In the horizontally scrolling RecyclerView, the intercept decision during a touch flips on the first pixel of movement. Tiny finger jitter during a tap or a mostly vertical gesture can make it grab or drop the gesture too early. The decision should wait until the finger has actually moved far enough to count as a scroll.

In ScrollHorizontalRecyclerView's ACTION_MOVE handling, I take the offset from downX and downY and fall back to the default result only when both offsets are exactly zero, since the check is abs(x) <= 0 and abs(y) <= 0. Any sub-pixel or one-pixel wobble then reaches the comparison of abs(x) against abs(y) and changes the outcome. On a real touchscreen the first few move events are mostly noise, so the direction call is close to random. The fix is to keep the default decision until the finger leaves the touch slop.

I'll read the threshold from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That scales with screen density and matches the platform's own scroll detection. A hard-coded pixel count would not, and it would feel different on each device. The check stays per axis, so a move counts once either axis exceeds slop. The branches after it that compare the axes stay as they are. The only new import is ViewConfiguration. A test should check that moves inside slop on both axes return the default result, and that moves just past slop still follow the horizontal-versus-vertical rule.